Deleting all user data does not forget that the mine has been discovered. Other trap discoveries, such as the nail trap, oil trap and explosive barrel, are reset. After a wipe, the game should treat the mine as undiscovered too, so a player truly starts over.

The reset routine in DeleteUserDataScreen sets each discovery boolean back to false one at a time: isNailTrapDiscovered, isOilTrapDiscovered, isExplosiveBarrelDiscovered. It then moves on to xp and the skill points. isMineDiscovered is not in that list, so a stored true value survives the wipe. The list is written by hand, which is probably how the key got missed when mines were added. The simplest fix that matches the existing style is one more putBoolean call for isMineDiscovered beside the other trap flags. I don't want to rework the routine into a loop over keys just for this.

In MenusTest, deleteAllUserDataResetsProgressAndSlotsAndBackReturnsToStatistics already keeps a flags array of booleans it expects to be cleared. I'll add isMineDiscovered to that array so the test covers the mine flag along with the others. It should fail if this key is ever dropped from the reset again.